The city-choice tests stop at checking the stored choice and the returned result. They don't show what a user actually sees afterward. Choosing 浦东新区 (310115) should make the services follow that district. In a district with no shop, the 学前 list should show the empty message "还没有服务呢~". Also, backing out of the main screen after cancelling the city choice should close the app. Both behaviours need test coverage.

The test that picks a district already reads back the stored location and checks addressCode "310115" and city "上海市". That proves only the preference write, not that the service list uses it. I want to tap "学前" on main and assert that the next screen contains "还没有服务呢~". The fake server probably has no shop in 浦东新区; the helpers name 星星琴行 in 西湖区 and 飞跃教育中心 in 滨江区. An empty list there is the visible sign that the district drives the query. Asserting a specific shop row instead would depend on test data that may change.

The cancel test checks that the city screen finishes and returns isLocationChoice false, and it stops there. I'll call screens.back() afterward and assert main.isFinishing(). This pins down that declining the choice doesn't leave the user stuck on the main screen. screens.back() probably returns null when no screen remains, so I only check the finishing flag.